Showing an undo-bar message is inconsistent: some screens use one entry point without a listener, others use a differently named one with a listener. I want a single, consistently named way to show these bars, so every screen calls the same API and the controller is easier to maintain.

In CompanyMessageActivity the handler's two failure branches make the empty area show "加载失败" when appropriate, then call UndoBarController.showMessage with AppConfig.netBadRetryHint or AppConfig.netErrorHint and a trailing 1. Screens that need a callback, such as FeedBackActivity and MyPrizeListActivity, call UndoBarController.show with the activity as the listener. The two names for the same action are the problem. My plan is one overloaded name, showUndoBar: a three-argument form for plain messages and a four-argument form that takes a listener. I would rather rename the callers than keep thin aliases, because aliases would keep the split alive.

Once the old names go away, every caller has to switch or the build breaks. That covers FriendMessageActivity, CreditActivity, FriendSearchActivity, ScoreMainActivity, ScoreWebActivity and probably more, so I still need a project-wide search. Arguments and their order stay exactly as they are. A test should check that both failure cases here still show the right hint text, and that the listener overload still calls back to the activity.